Two ad paths misbehave after a show. When an interstitial is forced and no ad is stored, the loader shows the fresh ad but keeps it in the shared slot, although a shown ad cannot be shown again. When an app-open ad fails to show, its loading dialog stays on screen, and the dead ad stays stored, so the reload that follows does not fetch a new one. Either way the user can be left behind a spinner, or the app holds an unusable ad. Wanted: dialogs close, the app moves on, fresh ads replace spent ones, and tests hold this.

In InterstitialAdLoader, once the interstitial arrives it is stored in AdManager.interstitialAd, given a FullScreenAdCallback2, and shown right away. The field is never cleared afterwards, so the next caller finds what looks like a ready ad that has already been used. In AppOpenAdCallback, onAdFailedToShowFullScreenContent only logs, resets AppOpenManager.isAdLoading and calls loadAd(). It touches neither appOpenManager.dialog nor appOpenManager.appOpenAd. So the loading dialog stays up, and loadAd() probably sees an ad already present and requests nothing new. That would explain why a failed app-open ad is never replaced.

My fix mirrors what dismissal already does. After show() in the loader I set AdManager.interstitialAd to null. In the app-open failure callback I dismiss the manager's dialog if there is one and null appOpenAd before reloading. I considered having loadAd() check whether an ad had been shown. Clearing the reference at the point where the ad is spent is simpler, and it matches how the dismissal path probably treats it.

The tests go in AdsTest. The first covers a forced interstitial with nothing stored. With InterstitialManager.remoteConfig null, the listener must run exactly once. With a config carrying an ad id, the ad should load and show, the listener should count a second close, and AdManager.interstitialAd must end up null. The second covers the app-open path. I load an ad through the manager and keep the reference. I then feed it to AppOpenFetchCallback with an AdActivity as the activity, and the listener should fire once, since there is probably no screen to show on. Next I open a real loading dialog, fail a show through FullScreenAdCallback wrapping an AppOpenFetchCallback, and check that the dialog closes and the listener counts a second time. I then do the same through AppOpenAdCallback directly, check that the dialog is gone, let the main looper idle, and assert that a new, non-null ad is stored that is not the same object as the failed one.

Edge cases: the dialog may be null when the failure arrives, so the dismiss needs a guard. I also want to be sure the FullScreenAdCallback wrapper already dismisses the dialog and calls the listener. If it does not, that needs a look too. The test has to idle after loadAd() because the load finishes asynchronously.